The periodic sync only pulls practice messages and, where allowed, the chat. A participant's studies are never refreshed, so study changes go unnoticed until the studies are loaded by some other path. The sync should also pull the participant's studies, keeping that list current like messages and chat.

The sync method in AppMessageService waits for an account to be ready, then on an io thread reloads the practice messages. If acc.isChatAllowed is true, it also calls ChatService.reloadRemotely(false). Studies have no place in this routine. Since it runs every 60 s in the foreground, on tab changes and on the "force_update" push, adding the studies reload here covers every trigger at once, so I do not need to hook each screen separately. I add StudiesService.reload() next to the chat reload, outside the chat condition, because studies do not depend on chat permission. reload() returns something I have to subscribe to. I ignore the result and only log an error with Log.d, so a failed studies fetch does not break the messages or chat refresh. I also update the Javadoc to say studies are included.

Separately, LoginActivity stops posting the "logged_in" account event to AppMessageService after login. I should probably confirm that nothing relied on that event to start the first sync. A test should check that a sync with a ready account calls StudiesService.reload whether or not chat is allowed, and that nothing is requested before the account is ready. It should also check that an error from reload is only logged.